Three problems in the XML helper class. First, getInt returns 0 instead of the caller's default when an attribute holds text that is not a number. Second, saved XML breaks when an attribute value or text contains &, <, > or ", so the file may not load again. Third, saveXml leaves the file open when writing fails and gives callers no way to tell that the save did not happen. Wanted: getInt falls back to the given default, these characters survive a save and reload, the file is always closed, and saveXml reports success or failure.

getInt reads the attribute with String.valueOf(defaultValue) as the fallback for a missing attribute. It then parses with ObjectUtil.parseInt(t, 0). A missing attribute parses back to the default, but a present, non-numeric one gives 0, whatever the caller asked for. The fix is to pass defaultValue as the parse fallback too, so both cases behave the same.

appendElement writes attr[2] straight between double quotes and appends type-4 text children raw. A value containing a quote ends the attribute early. A & or < in text makes the output not well-formed. I will add one private escape helper for attribute values and text. It replaces & first, so the entities it produces are not escaped a second time, then <, > and ". Apostrophes can stay, since values are always double-quoted. CDATA children (type 5) stay as they are, because escaping inside CDATA would change their content. The helper takes an Object and uses String.valueOf, which matches how text children are appended now. The encrypted save probably serializes through the same toXmlString path, so it should benefit too. I still need to check that the parser decodes these standard entities on load, otherwise a round trip would show &amp; literally.

In saveXml the stream is opened inside the try, and fout.close() and FileUtil.close(filename) run only on the success path. Any exception from the writer or the encode step skips both, so the handle leaks. I will declare fout before the try and close it and the file in a finally block with StreamUtil.closeQuietly, which other code already uses for this. If openOutputStream itself throws, fout is still null. I need to confirm that closeQuietly accepts null and that FileUtil.close tolerates a file that never opened. I also want the method to return boolean: true after the flush, false in the catch. The exception is still printed, so current logging is kept. Callers that ignore the result still compile, but they should be reviewed to see which of them ought to act on a failed save.

Tests should cover these cases. getInt on "abc" with default 7 returns 7. A document with an attribute and a text node containing &, <, > and " saves and re-parses to the same strings. A string that already contains "&amp;" round-trips unchanged. saveXml returns true for a normal write and false when writing throws, and the file is closed in both cases.